The direction row binding labels its two text views misleadingly. The field called titleView actually shows the POI's category names, and distanceView shows the POI's name, not a distance. Anyone reading or testing the row gets confused. The views should be named after what they display.

Right now DirectionBindingImpl binds directionModelCategoryNames into titleView and directionModelName into distanceView. It does this whenever the dirty flags hit 0x9, and both get null when directionModel is null. The constructor also clears the mapBindings tags on both views. So the names do not match the content. The distance is actually rendered by the DirectionPointer, which the test checks through distanceShown(pointer). I want to rename the fields instead of swapping which value goes where, because the on-screen behaviour is correct and only the labels are wrong.

I'll rename them to categoryNamesView and poiNameView throughout. That covers the abstract DirectionBinding fields and constructor, plus the tag clearing and setText calls in the impl. While I'm in that constructor, I'll give its parameters and the abstract setters clearer names too. The layout view ids that generate these fields probably need the same rename, which I still need to check. The data-binding test should assert that poiNameView shows "Dom St. Blasii" and categoryNamesView shows "Kirchen". Its pointer distance check stays as it is.